When the saved host list cannot be written, every configured host loses its live SSH session afterwards, even though nothing about the hosts changed. Failed reads and writes of the config file can also leave the file stream open. A failed save should leave each host's session exactly as it was, and the config file should always be released whether loading or saving succeeds or fails.

In `save()`, each session is pulled out with `getSession()` and blanked with `clearSession()` so that `configs` can be serialised. The sessions are only put back with `setSession()` after `writeObject` and `close` succeed. Any exception on the way, such as a write or serialisation error, jumps to the catch and leaves every host without its session, so later connects or commands act on a cleared holder. The `sessions` array is also local to the try block, so the catch has nothing to restore from. In both `load()` and `save()`, the `FileInputStream` or `FileOutputStream` is opened inside the try and is only closed through the object stream on the success path. A failure before that point leaves the stream open.

I'll move the stream variables and the `sessions` array above the try and do the cleanup in a finally. The finally restores sessions and then closes the raw stream when it is non-null. Restoring has to skip null entries. If the failure happens partway through the collection loop, or before it when `openFileOutput` throws, later slots were never filled, so they hold nothing to put back. Closing the raw stream after the object stream has already closed it should be harmless. A test should force `save()` to fail and check that each config still returns its original session, and also check that a successful save keeps the sessions too.